When a swiped row in the RecyclerView springs back to its closed position, the restore callbacks (onLeftViewRestoreState / onRightViewRestoreState) fire unreliably or not at all. Listeners need to learn which side was restored so they can reset that side's UI state.

In animateSwipe, a ValueAnimator runs from translationX to finalTranslationX. Its update listener probably writes the animated value back into the translationX field as it goes. When the row closes, the end handler chooses the restore callback by reading translationX. By then the animation has driven translationX to the final value, which for a restore is presumably 0. So neither translationX > 0 nor translationX < 0 holds, and the restoreListener never hears which side closed. The information is already lost when the end handler runs.

I want to capture translationX in a final local, startTranslationX, before the animator is created. Then the end handler tests startTranslationX instead of the field. Deriving the side from finalTranslationX is no good, because the close target carries no sign. Reading the view's current translation would hit the same problem. A test should swipe a row open on each side, let it animate closed, and check that the matching restore callback fires once with the right position.